The observer callbacks in StudentAnswerFragment still use the terse parameter name `o` in onChanged. Sibling fragments are moving to a clearer, consistent name for the observed value. This fragment should match them so the callbacks read clearly and uniformly across the codebase, with no change in behavior.

StudentAnswerFragment has two anonymous Observer instances. One watches userName and casts the value to String for the title logic. The other watches userAnswers and casts it to List. Both name the onChanged parameter `o`, and that is hard to read next to the surrounding logic. The same cleanup is happening in GroupSelectFragment and SignUpPasswordFragment, where `o` and `obj` are becoming `value`. I'll use `value` here too so every observer reads the same way.

This is only a rename of a local parameter. The casts, the student-title branch and the answers handling stay exactly as they are. A null answers list still fails after the cast rather than showing as empty, and I'm not changing that. Nothing outside each method refers to the parameter name, so no other code needs updating. The Observer types stay raw, and typing them is a separate change. No new test is needed. The existing behavior of the title and answers list should simply stay the same, and compiling is the main check.